The boss-room presenter for the channel bottom bar is out of step with the APIs it relies on. It treats "can the current order be cancelled" as a count when it is really a yes/no state. It also reports its click statistics through an analytics call that no longer fits the statistics core. The voice icon should still show one-key ordering when nothing can be cancelled and cancelling otherwise. The order-list, one-key-order and other click events should still be recorded under their existing event ids.

Today, when the user is not in the boss room and the seat is open, the presenter picks the voice icon by testing `cancelable <= 0`. Zero or less gives `oneKeyOrder`, and any positive value gives `cancelOrder`. The surrounding work moves these presenters onto renamed or reshaped core APIs, and `cancelable` is probably now a boolean. A numeric comparison on it stops compiling. The intent was always binary, so the clean fix is to branch on `!cancelable`. Converting the boolean back into a number would keep a fiction alive. The comment above the branch needs to say the same thing in boolean terms.

The three statistics calls on `HiidoStatisticCore.getInstance()` use `sendEvent`. They move to `reportEvent` and keep exactly the same arguments: "0301" with "0009" for the order list, "0005" for one-key order, and "0003" for the remaining path. Dashboards key on those ids, so they must not drift. I still need to check that `reportEvent` takes the same two strings and is fire-and-forget like the old call. The other branches of the voice-icon logic stay as they are: `gone` inside the boss room, and a bare `refreshIcons()` when the state is already `cancelOrder`.

Whatever sets `cancelable` has to supply a boolean now, and I should confirm where it is assigned. A test should cover three cases. Outside the boss room with the seat open, false yields `oneKeyOrder` and true yields `cancelOrder`. Inside the boss room the icon is `gone` regardless of `cancelable`. The test should also check that each click path reports its original event id.